In the gift-record list, rows recycled by the adapter sometimes show stale text. If a record has no room name, the title keeps the previous row's room name. If the nickname is empty, the name field keeps the previous row's nickname. Both fields should come out blank when the data is missing, so no row shows another record's room or sender.

The adapter reuses views through `this.holder`. It only calls `setText` on `titleView` when `localGiftRecord.room` and its `roomName` are non-null and non-empty. It only sets `nicknameView` when `localGiftRecord.user.nickname` is non-empty. In every other case the recycled view keeps whatever the last bound record wrote, and the comments even describe this as the behaviour. That is the classic recycling bug. The fix is to give each guarded `setText` a matching else that writes an empty string, and to update the comments to say the title or name is cleared. I prefer this to dropping the guards and calling `EmojiParser.parse` on whatever value is present, because `room` itself may be null and the parser's handling of null or empty input probably needs checking.

For the nickname, the text colour is set from `BaoHelper.getGenderColor` only in the non-empty branch. The stale colour stays when the name is blanked, but with no text it doesn't show, so I leave colour alone. A test should bind a row with a room name and nickname, then rebind the same view with a null room, an empty room name and an empty nickname. It should assert that both text views end up empty, and that a following valid record still shows its parsed values.